The card-type selection bottom sheet on the card product detail screen has no title and is out of step with the punching selection sheet and the shared sheet and list-row components it builds on. It should show a headline, close through the same "done" path as the punching sheet, and list each card by icon, product type and short format name. The selected card must stay highlighted, so the sheets behave consistently.

Right now `CardProductDetailCardBottomSheet` calls `SelectionBottomSheet` with `onDismissRequest`, an empty `bottomSpacer` and a trailing content lambda, so it has no headline. Each row passes `leading`/`title`/`supporting`/`selected` to `SellatoListItem`, uses the `cardTypeToIconResourceId()` extension, translates the product type through `translate("card.productType.", …)`, and names the format with `withDimensions = true`. The punching sheet is moving to a `headline`, `body` and `onDone` shape, with rows that take `icon`, `leading`, `trailing` and `useColor`. So the card sheet needs the same shape to stay consistent and keep building. I'll pass a `CardProductDetailCardTitle()` headline, route `onDismissRequest` into `onDone`, and move the lazy list into `body`. I'm not adding a bespoke header inside the list, since that would scroll away and differ from the punching sheet.

For the rows, the icon goes to `icon` and the product type to `leading`, with a `card.productType.${…}` key lookup. The format name moves to `trailing`, using `short = true`. The selection state goes to `useColor`. Keeping the list's navigation-bar inset handling and the scroll-to-selected logic as they are is important. A test should check that the title renders, that tapping a row calls `onItemClick` with that card, that done calls the dismiss callback, and that only the selected row is coloured.